Turning off message notifications in the message settings screen has no real effect: pushes keep arriving even though the toggle shows off. When a user switches the toggle off, push delivery should actually stop. The toggle should still show the saved state on the next open.

In MsgSettingActivity the toggle's off branch calls JPushInterface.setPushTime with a null day set and the hour window 0 to 23, then stores false in Settings.MSG_SETTING. A null day set probably means "every day" to JPush, and 0 to 23 covers the whole day, so this call allows pushes at all times rather than blocking them. That explains why notifications keep coming after the user turns them off. The on branch uses null with 8 to 22, which does allow daily pushes, so it is fine.

To stop pushes, I pass an empty HashSet<Integer> as the day set, meaning no allowed days. I keep the hours as they are, since an empty day set should make them irrelevant. The alternative, narrowing the hour range, would still allow some window, so it does not work. The comment needs updating to match, and java.util.HashSet needs importing. The stored flag logic stays the same. A check on a device should confirm that turning the toggle off stops pushes, and that turning it back on restores them between 8 and 22.